The plugin-management preferences page needs a fixed vertical gap of 10 between the exceptions list's header text and the list itself. Nothing checks that gap, so a layout refactor could move the list up against its header without any test failing.

The existing test in PluginManagementPanelTest already checks that the exceptions list's rows sit 6 in from the left and 10 down inside the scroll view, with a right margin of 3. It says nothing about where the list sits relative to the header above it. That spacing probably comes from a spacer or gap between the header TextBlock and the ExceptionsListPanel. If the layout code changes, the gap could shrink or vanish and no test would catch it. The activation dialog tests are getting similar checks for their spacers in the same effort.

I'll extend the existing test rather than add a new one, because it already starts the application and builds the panel. I'm also renaming it so the name covers the new check. The test finds the first TextBlock as the header and the first ExceptionsListPanel. It asserts that the panel's y equals the header's y plus 10, with a message that names the gap. Both lookups take the first match, so this assumes no other TextBlock comes earlier in the tree. I should confirm that.